Locations set through the setup commands (numbered spawns, the spectator point, the waiting lobby and the edit-mode point) come back with the player's view turned wrong when someone is teleported there. The facing the admin stood in is not the facing players get. On top of that, setting the same numbered spawn more than once makes it show up repeatedly in the random spawn list, so it is chosen more often at game start. Saved locations should keep the admin's exact facing, and a re-set spawn should stay an ordinary single entry in the random pool.

In each setup branch the code reads the player's coordinates, world and two rotation values into local variables, with `ya` and `pi` plainly meant as yaw and pitch. When it writes to the `sp` config it crosses them: `.yaw` gets `pi` and `.pitch` gets `ya`. That happens for the numbered spawn, `SpectMode`, `WaitLobby` and `EditMode`. Whatever reads these keys back into a Location probably takes them at face value, so a player arrives with the horizontal heading used as the vertical tilt and the other way round. The fix is to write `ya` to `.yaw` and `pi` to `.pitch` in all four places. I could leave the writes and swap on the reading side, but that would leave the stored file lying about which value is which. The saving side is the one that is wrong. Locations already saved under the old behaviour will keep their swapped values until an admin sets them again. That needs to be said when this ships.

The second problem is in the spawn branch. After saving the point it loads `RandomSpawns` as a list, always appends the spawn name and writes the list back. The comment there even admits that a spawn set twice is picked twice as often. Re-setting a spawn usually just means moving it, not weighting it, so I'll only append the name when the list doesn't already contain it. I'll update the comment to match. Re-setting an existing spawn still overwrites its coordinates and facing, so moving a spawn keeps working. Entries already duplicated in existing configs stay that way, and cleaning them up could be a separate step.

Alongside this, the quit or leave handler in the listeners class gets a small cleanup. After `checkwinner` runs it also removes the player from `Main.inlobby`, so a player who leaves no longer lingers in the lobby set.

For tests, I'd set each location type with a known yaw and pitch, then check the saved `.yaw` and `.pitch` keys against those values and that a teleport lands facing the same way. Then I'd set the same spawn number twice and check that `RandomSpawns` lists it exactly once, with the second call's coordinates stored.